Several SDK tests each repeat the same steps to put a fragment page on screen and then find its WebView: a throwaway container, a fragment transaction, and a cast through the ll_webview layout. The tests should share one way to do this, so they stay short and consistent and a layout change needs fixing in only one place.

Today the fragment-back test in PageLifecycleTest builds a FrameLayout with a generated id, sets it as the host's content view, adds the JsWebViewFragment with commitNow, and after dismissSecurityAlert digs the BridgeWebView out of ll_webview by child index. PagesTest does the same thing, and OpenPageTest reaches into ll_webview on its own. I'll put the container-and-commit steps on SdkTestBase as show(host, fragment), returning the WebView. Lookup by root view goes into webViewIn, which the existing webViewOf will call through the activity's decor view. That keeps the ll_webview cast in one spot.

The fragment test then calls show right after getFragmentPage. It now reads the WebView before dismissSecurityAlert instead of after. That should be fine, since the view is already attached after commitNow. It is the same instance RecordingWebView.of wraps, so setCanGoBack and the goBack counting assertions stay as they are. PagesTest loses its FrameLayout import. OpenPageTest extends SdkTestBase instead of keeping its own setup and teardown, and probably no longer needs the explicit JsWebConfigUtils.getAllConfig call. The existing assertions are enough to show nothing changed.